The boolean that loadGifts and showGiftPage take is called loadMore, but passing true actually reloads the gift list from page 1 and replaces the adapter's items. Rename it so the name says what it does and callers stop misreading it.

Right now loadGifts(giftCode, loadMore) sets page to 1 when the flag is true, before the request params are built. On success it forwards the same flag to view.showGiftPage. In the fragment, true calls adapter.setItems and false calls adapter.addItems. So true means "refresh" and false means "append the next page", which is the reverse of what loadMore suggests. The doc comment has to admit this with "despite the name". Flipping the meaning so the existing name fits would change behaviour at every call site. A rename keeps behaviour the same and makes the name honest, so I'll call the flag refresh.

The parameter name appears in the presenter method and its doc comment, in the EventGiftView default method, and in the fragment override and its comment. All of these need to change together, and the comments no longer need the caveat. Java passes arguments by position, so callers don't need to change, but I'll check whether any of them label arguments in comments. Page increment and reset logic stay as they are, so there is nothing new for tests to cover beyond the existing true-resets and false-appends behaviour.